Several names in the Communauto station code and the trip planner do not follow normal Java naming. A mutable static list uses constant-style capitals, and a getter-like method on the station model is named like a type. Other parameters and locals have misleading names. These names confuse anyone reading or calling the code. Rename them to clear, conventional names. Behaviour stays the same: the same overlays load and swapping departure and destination works as before.

CommunautoService keeps its overlays in a public static field named COMMUNAUTO_LIST. It is not a constant. start() reassigns it after a full successful parse, and the Javadoc says a failure leaves it unchanged. The all-caps name wrongly implies a final value. I'll rename it to communautoOverlays, which also says what it holds: CommunautoItemizedOverlay objects, not raw Communauto entries. I need to update the Javadoc mention and the read in LoadMapItems, where the overlays are added to the map when CfgManager.COMMUNAUTO_DISPLAY is set. Communauto.GeoPoint() reads like a constructor of the GeoPoint type. It becomes getGeoPoint(), and I need to fix the call in convertToItemizedOverlay. I'll leave the microdegree conversion and the "myPoint1" placeholder strings as they are, since this is a rename only.

The same cleanup covers a few nearby spots. In CommunautoItemizedOverlay the constructor parameter stationNameViaDock becomes stationName. In TripPlannerEngine, SERVER_URL is changed through setServerUrl, so it becomes serverUrl. The temporaries in swap() get names saying they hold the old "to" values. In TripPlannerListener, the second swap parameter becomes toDestinationAddress. Other callers probably exist beyond the ones I know of, so I'll search the project for every use of the old names before finishing. No logic changes here. A compile check, plus a test that swap() still exchanges both the points and the names, is enough.